The RecordWrapper data source no longer lines up with the shared data-access layer. It still imports DbConnection from the old `db` package. It reads the schema prefix through `AppContext.current.getDefaultSchema()`. It calls numbered persistence methods on TaskPerson: `add11`, `update12`, `retrieve12` and `delete12`. The other wrapper beans in this family are being moved onto one convention: the `app.db` connection type, `AppContext.instance.getSchemaPrefix()`, and plain CRUD method names. RecordWrapper needs the same treatment so it builds against that layer and behaves like its siblings. Its constructors and public methods should stay the same for callers.

Right now RecordWrapper wraps a TaskPerson. Every constructor except the one that takes an existing TaskPerson sets TaskPerson's static schema prefix from `AppContext.current.getDefaultSchema()`. The exception is the `(DbConnection, String)` constructor when it is given a non-null schema, in which case it uses that schema as given. The DbConnection parameters come from `db.DbConnection`. The add, update, retrieve and delete wrappers each call a numbered TaskPerson method inside a try and catch `DaException`, which already comes from `app.db`.

The sibling wrappers (CatalogItem, TaskBean, AccessRightBean, PersonNameWrapper, TaskWrapper) each reach AppContext a different way: `current`, `defaultContext`, `INSTANCE`, or `instance` with `getUserId` or `getDefaultSchemaPrefix`. All of them are converging on `instance.getSchemaPrefix()`. RecordWrapper is one of the stragglers. It probably stops compiling once the old accessor and the `db` connection type go away.

I'll change the import to `app.db.DbConnection`. I'll switch the four prefix lookups to `AppContext.instance.getSchemaPrefix()`. I'll call TaskPerson's `add`, `update`, `retrieve` and `delete` instead of the numbered variants. I could add an adapter in RecordWrapper that keeps the old names alive, but that would leave this class out of step with the others for no benefit.

I'm not assuming anything about behaviour. I still need to check two things. First, whether `getSchemaPrefix()` returns the same value `getDefaultSchema()` did. Second, whether TaskPerson's unnumbered methods really do what the numbered ones did, and whether they still throw `DaException`. The null and non-null schema branches keep their current logic. The prefix is still static, so the last wrapper constructed sets it for every TaskPerson, and I'm not changing that here. Other callers of the numbered methods or of `db.DbConnection` elsewhere probably need the same update.

A test should pin down four things. A default-constructed wrapper sets TaskPerson's prefix to whatever `AppContext.instance` reports. A non-null schema passed to the `(DbConnection, String)` constructor wins over that default. A null schema falls back to the default. Each CRUD wrapper reaches the matching TaskPerson operation and still translates a `DaException` the same way as before.